In RootViewManager's splash-screen setup, the names are misleading. The splash module variable is called a "view manager" and is misspelled. The measure specs are named `wsa` and `hsa`, which say nothing. It also carries a redundant cast. Readers of this code path should be able to tell what each value is. Behaviour must stay exactly the same.

When a launch image id is set, this code puts the splash image on `splashRootView`. It then gets the `SplashModule` from the current React context of the project's instance manager and hands it the splash view. The local is named `splashViewManger`, which is misspelled and suggests a ViewManager rather than a native module. An explicit `(SplashModule)` cast sits in front of the `getNativeModule(SplashModule.class)` call. That call is probably already generic over the class argument, so the cast adds nothing. I still need to confirm its signature before relying on that. After that, two AT_MOST measure specs built from the screen's display metrics are passed to `measureMethod` by reflection, under the cryptic names `wsa` and `hsa`.

I am renaming the locals to `splashModule`, `widthSpec` and `heightSpec` and dropping the cast. I am not restructuring the reflection call or the silently ignored exceptions, because the aim is readability with identical behaviour. The renames are local and touch nothing else. A test would only need to confirm that the splash view is still handed to the module and that measuring happens with AT_MOST specs at the screen's width and height.